The per-type entity arrays and per-frame arrays in GameAssets have names that do not match what they hold. The first byte of each Entity.dat record is used as an image index but is called a width. The next four bytes, used everywhere as the collision box's left, top, width and height, are called height, offsetX, offsetY and flags. The frame "sprite start" is really the index of the next frame, and the frame "flags" are really a tick count. Code that reads these arrays, such as the effects particles, is hard to follow and easy to get wrong. The fields should be renamed to match their meaning, and behaviour must not change.

In the effects code the misnaming is obvious. spawn and render take the image to load and draw from entityWidth[RECORD]. explodeEntity builds the splash centre's X from entityHeight plus half of entityOffsetY, and its Y from entityOffsetX plus half of entityFlags. spawnSmoke uses entityOffsetY as the horizontal spread passed to randomInt and entityOffsetX as the top edge. The animation step copies frameSpriteStart into frame[i], which is the next frame to show. It then loads frameTimer[i] from frameFlags, so that value is a duration. The comment in update already says a frame whose successor is itself holds, which supports reading that array as nextFrame.

The loader reads five bytes per record in order. The first is checked against -1 in Entity to set flag 2 and is used as the image index. The other four are used in Entity's sweep and overlap tests as left, top, width and height of a box. So I'll rename them to entityImage, boxLeft, boxTop, boxWidth and boxHeight. The frame arrays become nextFrame and frameDuration. I considered keeping the old names and only adding comments. That would leave every call site, such as entityHeight[type] used as an X offset, reading as a bug, so renaming wins. I'm also not changing how the bytes are read. The loader still adds the count of frames loaded before the entity to the stored successor, and that stays exactly as it is.

Because these are public static arrays, every reference has to move together or the build breaks. That covers the loader in GameAssets, Entity's spawn, sweep and collision code, and CombatScreen's writes to the hit zones' widths, including the comments that name the array. It also covers this particle class and any other users I still need to search for. Nothing else moves: the arithmetic, the shifts (<< 8, << 7, >> 1) and the guard that keeps spawnSmoke's width at least 1 stay the same. The arrays' element types and sizes (129 bytes, 3000 shorts and bytes) also stay the same.

A test should pin that behaviour is identical. Load Entity.dat, then check that entityImage, boxLeft, boxTop, boxWidth and boxHeight for some types hold the same bytes the old arrays held. Check that stepping a particle's animation follows nextFrame and reloads frameDuration. Check that the smoke and splash positions for a known entity type come out the same as before the rename.